The binding implementation for the user-center fragment and its sibling binding classes in the mine and projectinfo modules look up variable and field ids on a class named BindingVariables, not on the BR class that data binding generates for each module. The ids should come from the module's generated BR class, so that setting the view model, notifying changes and reacting to observable-field updates all use the ids data binding actually assigns.

Right now FragUserCenterBindingImpl imports com.velvovio.mine.BindingVariables and compares against BindingVariables.userCenter in setVariable. It also passes that id to notifyPropertyChanged in the view-model setter, and checks BindingVariables._all in onChangeMViewModelMaskPhone and onChangeMViewModelUserModelUserInfo before setting dirty bits 0x1 and 0x2. The layouts and the data binding runtime work with the ids in the module's generated BR class, so these hand-written impls should read from that same class. Otherwise a caller passing BR.userCenter, or a listener reporting BR._all, could fail to match. The fix is to point the import at com.velvovio.mine.BR and use BR.userCenter and BR._all. I won't keep an alias class that mirrors the ids, because it would have to be kept in step with the generated one by hand.

The same swap has to happen in every sibling impl: the window dept/area selectors, ActivityCarIdBindingImpl, and the projectinfo bindings, which import com.velvovio.projectinfo.BR. Each name used, such as userCenter, model, itemInfo, variableId, carIdViewModel and the all-fields id, must really exist in the generated BR. The window selectors compare against `all` rather than `_all`, so that still needs a look. A test should show that setVariable(BR.userCenter, vm) returns true and sets the view model, that an unrelated id returns false, and that a BR._all change on the masked-phone field sets dirty flag 0x1.